The quick command edit screen hands two inline lambdas to its view model: one finishes the activity when editing is done, the other clears the focused view when editing changes. Elsewhere in the app these handlers are named static functions that external callers can reach by position (QuickCommandEditActivitySupplier 0 and 1). This screen should follow that pattern without changing behaviour.

Right now `onEditingFinishedAction` is `{ finish() }` and `onChangeEditing` is `{ currentFocus?.clearFocus() }`. Both are anonymous, so only the view model's properties can reach them. The companion object already holds `onEditResult` as a `@JvmStatic` entry for the capsule picker result. I'm giving the two actions the same treatment as the search activity's observers and the recipe view model's result handlers: `@JvmStatic` companion functions that take the activity as their first parameter and return `Any`, with a comment naming them as supplier 0 and 1. The view model's properties keep small lambdas that call these functions.

The focus case needs care. `currentFocus` can be null, and the safe call then returns null. I coalesce to `Unit` so the function always returns a non-null value. The finish path returns `finish()`'s `Unit` directly. A test should check two things: the finish action really ends the activity, and triggering an editing change with no focused view does nothing and doesn't throw.